In CustomDialogBuilder, the button click handlers pass the raw numbers -2 and -1 to the listeners as the "which" argument. A comment is needed just to explain what those numbers mean. The handlers should pass values whose meaning is clear at the call site and that stay tied to the platform's button identifiers.

Right now the negative button's click handler calls mNegativeButtonOnClickListener.onClick(mDialog, -2), and the positive one calls mPositiveButtonOnClickListener.onClick(mDialog, -1). A comment says these are the values of DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Magic numbers that need a comment are fragile. A reader has to trust the comment, and a mix-up between -1 and -2 would not stand out. I'll pass DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE directly and cut the comment down to the part that still matters: the listener runs before any auto-dismiss.

Behaviour should not change, because the constants have the values the comment describes. The ordering also stays as it is: listener first, then dismiss if mAutoDismiss is set. DialogInterface needs to be imported if it isn't already. The listener type probably already refers to it, but I'll check. A test should click each button and assert that the listener receives the matching DialogInterface constant.